The group-buy spec dialog crashes when the system restores it after process death or a configuration change. It has no no-argument constructor, and its activity data can then be missing. The dialog should be re-creatable by the framework, and the buy button should not crash when that data is absent.

Right now AlertGroupSpec only gets its groupActivityResp01 through a constructor that takes arguments. A DialogFragment has to be re-instantiable by the framework, which calls a public no-arg constructor when it restores the fragment. Without one, restoration fails. So I'm adding an empty public constructor. The catch is that a restored instance then has groupActivityResp01 set to null. In the buy handler, when buyNum is 0, the code calls groupActivityResp01.getGoodsStorage() to choose between the "库存不足" toast and the purchase-limit message, and that call would throw a NullPointerException.

I'll add an early return in that branch when the field is null. Then a restored dialog with no data does nothing instead of crashing or showing a wrong toast. Saving the data into arguments would be the fuller fix, but it touches callers. Other places in this class that use groupActivityResp01 probably still need a look. A test should re-create the fragment through the no-arg path and press buy with buyNum 0 without a crash.